The code that looks up the stored runner's id from Realm is copied in three places: RetiroActivity, RunerPresenter and LocationService. Every caller should read the id the same way. It should return an empty string when no runner is stored and pick up a runner saved later. Then a fix to the lookup only has to be made once.

Right now RetiroActivity opens a Realm instance inline in onCreate. It finds the first RunerData and builds the id string, falling back to "" when no runner exists, then passes it to presenter.getDataPay. RunerPresenter and LocationService each have their own private getIdRuner that does the same thing. They read it on demand so that a runner saved after construction is still found. These are three copies of the same logic, and they could drift apart.

I'll move the lookup into the existing Method utility as a static getIdRuner, since RunerPresenter and LocationService already use Method. The Realm instance stays in try-with-resources, and the behaviour stays the same: it reads when called and returns empty when nothing is stored. Each caller calls the shared method, and the now-unused Realm and RunerData imports go. A test should check that the helper returns "" with no RunerData and the id once one is saved.